The expandable text view misbehaves when its text is replaced after the first layout, for example when it is recycled in a list. The configured maximum line count is overwritten by the first text's line count, so later, longer texts get the wrong collapsed height. Cached heights from the previous text are also reused. Separately, when the collapsed view ends on a line that needs no ellipsis, that last line is not drawn at all. The default text color is also a meaningless value instead of black. Changing the text should always give a correct, fully drawn, fresh layout.

Right now `maxLines` does two jobs. It holds the user's attribute from the styled attributes, where -1 means no limit, and `layoutText` also writes the clamped value back into it: when the setting is -1 or larger than the real line count, it becomes `linesCount`. After the first layout the original intent is gone. If the first text had three lines and no limit was set, `maxLines` stays at three forever, and a later text is cut at three lines. I want a separate `maxLinesSetting` that keeps the attribute value, and I want the clamp to always start from it. Resetting `maxLines` inside `setText` would not be enough, because the configured value is no longer stored anywhere once it has been clamped.

`setText` only stores the string and calls `requestLayout`. The measured state from the old text lingers: `totalHeight`, `expandedHeight`, and probably whatever `needsLayout` gates. I'll set `needsLayout` to true and zero both heights so the next measure pass recomputes everything. I still need to check that `onMeasure` actually branches on `needsLayout` and on zero heights the way I expect.

In `onDraw`, on the collapsed last line (`expandState == maxLines` and `maxLines < lines.size()`), only the ellipsized branch draws text. When `ellipsized` is false, nothing is drawn for that line and it looks blank, so I'll add an else that draws `ele.getTitle()` at the same position. The default for `textColor` is 14, which is really a fully transparent color int, so I'll use `Color.BLACK`. Tests should check the following: setting a long text after a short one with no limit expands to the full line count; a configured limit survives repeated `setText` calls; and a collapsed last line that needs no ellipsis still shows its text.